Handlers registered on a list request handler with a phase do not always run in phase order. For example, adding a handler with a middle phase can leave it after one with a higher phase. Handlers should run in ascending phase order, and handlers with equal phases should keep their registration order.

Right now `addHandler` looks for the last entry whose phase is greater than the new one and inserts before it. If no entry has a greater phase, it appends through `addListener`. Anchoring on the last greater entry is the flaw. With phases 1, 5, 9 and a new handler at 3, the last greater entry is 9, so the result is 1, 5, 3, 9. Appending when nothing is greater is correct, but the general case breaks ordering.

I'll flip the anchor. The condition becomes `element.phase <= phase`, and the insert flag becomes false, which probably means "after" given how the old call used true. The new entry then lands right after the last entry that is not greater, which also puts equal phases in registration order. When every entry is greater, nothing matches and `insert` returns -1. In that case the entry must go at index 0, not be appended. I need to confirm `ListenersList` offers an index-based `insert` and that the boolean really means before or after.

Tests should check three things. Phases added out of order run sorted. Equal phases run in registration order. A phase lower than all existing entries runs first.